When StartApp is launched with a screenshot path as its first argument, the screenshot still goes to the default location and the argument is ignored. The path passed on the command line should be honoured, with target/screenshot.png as the fallback when no argument is given.

Right now main stores args[0] in a private static field, screenshot, and then runs the class through JUnitCore. The test is annotated with Robolectric config, so the start method probably runs on a copy of StartApp loaded by Robolectric's own class loader. That copy has its own static field, which still holds the initializer's "target/screenshot.png". So the value main writes never reaches the test. Making the field public or volatile would not help, because it is still a different class. I need a channel that both class loaders share. A JVM system property does that, so main sets "screenshot" to args[0] or to the default, and start reads it with System.getProperty.

I will drop the static field so nothing can read the stale copy. I will also add a comment on why a property is used, so nobody turns it back into a field. An empty args array still yields the default. A test should run main with a custom path and check that the file lands there, not in target/.